The Find screen can crash with a NullPointerException. This happens when a network result arrives, or the fragment's visibility changes, before its views and helpers are set up or after they are torn down. Both callbacks should tolerate that state and do nothing harmful instead of bringing down the app.

FindFragment is a LazyFragment, so its setup probably happens lazily, and two callbacks can run outside that window. In onResult, when loading is true it calls soundPlayer.play() with no check, so a result landing before soundPlayer exists (or after it is released) throws. setUserVisibleHint is called by the pager independently of the view lifecycle, often before onCreateView. It reads adapter.getItemCount() when isVisibleToUser is true, so it fails if adapter is still null. The method already guards refreshLayout against null, which shows the expected pattern.

I'll add null checks in place rather than reorder initialization, since the pager's hint timing isn't mine to control. In onResult, loading is still reset to false even when the sound is skipped. In setUserVisibleHint, a null adapter falls through to the existing refreshLayout handling, which is already guarded. Tests should call both methods on an unattached fragment and assert that no exception is thrown.